Picking task UI objects can carry no status, for example while a task's state has not been loaded yet. Comparing or hashing such a task currently crashes with a NullPointerException instead of behaving like the other optional fields. This breaks list diffing, putting tasks into sets or maps, and any equality check involving them. Equality and hashing should accept a missing status: two tasks that both lack a status and match on every other field should be equal and hash alike. Tasks that do have a status should compare and hash exactly as they do today.

In `PickingTaskUi.equals`, every field except `status` is compared either with `==` for primitives or with `Checks.areEqual` for references. `status` alone is compared with `this.status.equals(pickingTaskUi.status)`, so a null status on the receiver throws. `hashCode` folds `status` in through `HashCodes.mixString`, the same helper it uses for `orderNumber`. Since `orderNumber` is probably never null, that helper probably calls `hashCode()` on its argument without a null check, which means hashing a task with a null status crashes too. I still need to confirm that by looking at `mixString`. Either way, `status` is the one reference field that is not handled as nullable.

For `equals`, the fix is to use `Checks.areEqual(this.status, pickingTaskUi.status)`, matching the neighbouring fields. In `hashCode` I copy `status` into a local and add `status == null ? 0 : status.hashCode()` to the running value, then multiply by 31. That is the same null-tolerant pattern used just below for `waveId` and `warehouseName`. I prefer this to changing `mixString` to accept null. `mixString` probably has other callers that rely on it, and this fix only needs to touch `status`. The one thing to verify is that `mixString(h, 31, s)` computes `(h + s.hashCode()) * 31`. If it does, the new expression gives the same hash as before for any non-null status, so existing hash values do not shift. If the helper mixes differently, hashes for non-null statuses would change. That still leaves the equals/hashCode contract intact, but I should know which case applies.

Edge cases. If both statuses are null and everything else matches, the tasks must be equal and hash the same. If only one side is null, they must be unequal, and that comparison must not throw from either side: `a.equals(b)` and `b.equals(a)` both need to return false. The comment in `hashCode` requires that the hashed fields match the compared fields, and that still holds because the field set is unchanged.

Tests should cover four things. First, `equals` and `hashCode` on a task whose status is null do not throw. Second, two otherwise-identical tasks that both have a null status are equal and have equal hash codes. Third, a null-status task and a non-null-status task are unequal in both directions. Fourth, for a task with a non-null status, `hashCode` returns the same value it returns today, so that any unintended drift in the hash formula is caught.